Several generated-style view binding classes find their child views through a helper, a_2.a, whose purpose is unclear. Here it comes from com.microsoft.clarity.r3; in at least one other binding it comes from d1. The bindings then depend on a package that has nothing to do with view binding, and they do not agree with each other. Every binding, including FragmentIntroCitySelectBinding, should find its required views through the standard androidx view-binding lookup. The behaviour must stay the same: the same views, the same casts, and the same missing-view error.

FragmentIntroCitySelectBinding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant, calls a_2.a(rootView, id), and casts the result to the field's type: FrameLayout, RecyclerView, AppCompatTextView, RelativeLayout, BouncingLoadingView or ImageView. title_underline is the exception and is kept as a plain View. If the lookup returns null, it breaks out of the block, and the code after it reports the view named by id. The structure is sound. What bothers me is the lookup itself: a_2.a is imported from com.microsoft.clarity.r3, and I cannot tell from its name what it guarantees.

The need is consistency and a clear dependency. Other bindings call the same a_2.a. ActivityPushNotificationSettingBinding and ActivityProductQuestionBinding import it from com.microsoft.clarity.r3. FragmentQuestionAnswerBinding imports it from d1. Binding code should depend only on androidx.viewbinding. That package is what these classes are written against, and ViewBindings.findChildViewById(View, int) is its child lookup. Switching every call site to that helper and importing androidx.viewbinding.ViewBindings in place of a_2 removes the odd dependency. The return type is unchanged, so every cast and every null check can stay exactly as it is.

I could also call rootView.findViewById directly, but I won't. findChildViewById is the helper these null-check-then-break blocks are built around, so using it keeps these classes shaped like the rest of the binding code. A plain findViewById may match slightly differently on the root view itself. I prefer not to change lookup semantics inside what should be a pure dependency swap.

The main edge case is type. The comment in the push-notification binding warns that loading_spinner is a BouncingLoadingView in one layout and a FrameLayout in the select-city layout. Each class therefore has to keep its own casts, and I should not normalise them while editing. Here loading_spinner stays a BouncingLoadingView, and title_underline stays an uncast View. In FragmentQuestionAnswerBinding, view also stays an uncast View, because it is passed on to LayoutDividerBinding afterwards. The order of the checks matters too. The error reports the first id that came back null, so the sequence has to stay as it is.

Beyond this class, every binding that imports a_2 from either package needs the same swap. That includes the nested-if style in ActivityProductQuestionBinding. Its explanatory comment still mentions a_2.a, so I should probably reword that comment as well. I also need to check that the module declares the androidx viewbinding dependency. Once nothing else uses the old imports, I should search the project for any remaining reference to a_2.

For tests, the first case is inflating fragment_intro_city_select and calling bind. All thirteen fields should be non-null and of the declared types. The second case is a layout with one required view missing, such as reload_button. bind should then throw, and the message should name that id, just as before. A similar check on the push-notification binding would confirm that the loading_layout type difference is still respected there.